Some shared utility code needs the application context at startup, but nothing in application start-up hands that context to the shared utils module today. Calls into those utilities can therefore fail or misbehave. The utilities should be initialized as part of normal app startup.

In IreaderApplication, the create path calls UmengHelper.preInit(this) and then AppInitHelper.onAppCreate(this). After that it checks the SDK level and, on P or newer, calls disableHiddenApiWarning(). The utils module under com.torbedor.app.init.utils probably needs the Application before any of its helpers run. Nothing in this startup sequence supplies it, so any code that uses those helpers early would find them unset. I'll import the Kotlin object UtilsInit and call UtilsInit.INSTANCE.init(this) right after AppInitHelper.onAppCreate(this). Going through INSTANCE is how Java reaches a Kotlin object's methods.

I call it here directly rather than folding it into AppInitHelper.onAppCreate. That keeps the dependency visible and avoids changing that helper's contract. It still needs a look whether anything inside UmengHelper.preInit or AppInitHelper.onAppCreate already uses these utils. If so, the call has to move earlier. It also needs checking whether init is cheap and safe to run in every process this Application starts in. A test should confirm the utils hold a usable context once onCreate has finished.